MyMeetingsFragment overrides its lifecycle hooks under short, unclear names (A0, B0, D0, a, c) instead of the standard fragment callbacks. That makes it hard to tell which one runs on pause, resume, stop, view creation or creation. It also hides whether the meetings event listener is really tied to the fragment's lifecycle. The wanted outcome is that the fragment overrides the standard Android fragment callbacks with their usual names, the same as the other fragments being updated alongside it.

Today the fragment overrides A0, B0, D0, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), each with @Override and a super call. From their bodies, A0 acts as pause: it removes the listener from eventMgr and then deactivates it. B0 acts as resume: it activates eventMgr and registers the fragment before requestUpdate, so no change reported after the request is missed. D0 acts as stop and forwards onStop to meetingsView when it is not null. a inflates zm_my_meetings and wires up the back and refresh buttons, and c calls eventMgr.initialize() once. I map each one to onPause, onResume, onStop, onCreateView and onCreate, keeping the bodies and the super-first ordering exactly as they are. The pairing of activate/register in resume with remove/deactivate in pause stays symmetric, and initialize still runs once, before any of those pairs.

The same renaming is happening in IMSearchFragment, ChatsListFragment, ContactRequestsFragment, AvatarFragment and MeetingTopicFragment. Whether ZMDialogFragment still declares the old short names, or only the standard ones, needs a look so that every @Override still resolves. The in-code comments keep referring to B0 and A0, so readers have to read those as resume and pause. A test should check that after resume the fragment is registered with eventMgr and an update was requested, and that after pause it is unregistered and deactivated. It should also check that stop reaches meetingsView and that the view is created from zm_my_meetings.